The couple-house theme adapter still imports `DensityUtils` and `loadRoundedThumbnail` from the old `utils` package. The rest of the app is consolidating helpers under `app.util2`. The adapter should build against the consolidated helpers and keep drawing its 10dp rounded theme background unchanged.

Right now `CoupleHouseThemeAdapter` pulls `DensityUtils` and `loadRoundedThumbnail` from `utils`, while `ResourceUtils` already comes from `app.util2`. The surrounding call sites are all being repointed at `app.util2`, and they all gain a `.toFloat()` wherever a `dpToPx` result is handed to a float setter. From that I infer the `app.util2` version of `dpToPx` probably returns an integer pixel count, not a float. So switching the import alone would make `cornerRadius = DensityUtils.dpToPx(10.0f)` fail to compile, because `GradientDrawable.cornerRadius` takes a Float.

I'll change both imports and convert the radius explicitly at the assignment. I won't keep a local float wrapper, which would just preserve the split between the two packages. One side effect is that the integer result may round a fractional pixel radius, but at 10dp that is invisible. I still need to check that `loadRoundedThumbnail` in `app.util2` keeps the same signature as the old one. A check worth keeping is simply that the module compiles with no `utils.` imports left in this adapter.